In the level-up quest detail screen there are two problems. First, when a user chooses delete on a comment they were editing, the button label resets but the screen stays in edit mode, so the next submit may still try to update the deleted comment. Second, when loading quest try details fails, the existing quest try data is thrown away. Both cases should leave the screen in a consistent state.

In the comment popup's delete handler, I dismiss the popup, call confirmDeleteComment with the tagged QuestTryCmmtMvo, and set commentSubmitButton back to reward_detail_enter. editCmmtSeq is left untouched, so the label says "enter" while the next submit probably still runs as an edit of the comment being deleted. I'll clear editCmmtSeq right beside the label reset, so the two stay in step, and update the comment to match. A test should open edit on a comment, choose delete, then submit, and check that this creates a new comment.

For the detail request, questTry is replaced with a fresh QuestTryMvo before selectQuestTryDtl.mob is sent. That blocks the scroll listener from firing a duplicate page request, and I want to keep that guard. But in onResult, the error path only dismisses the loading dialog and shows the notice, so the empty object remains and the real data is lost. I'll keep the previous object in a final local and restore it in the error callback. A test should make the request fail and confirm questTry is the earlier instance.